The pointer-input factory hands back a bare `SuspendLambda` built around the `PointerInputEventHandler`. Callers get a generic coroutine lambda instead of a pointer-input modifier node, so the result can't be used as one. The factory should produce the proper pointer-input node type instead.

Right now `createPointerInput` constructs a `SuspendLambda` and passes three nulls plus the handler, then returns it typed as `SuspendLambda`. The doc comment says all fields except the handler stay null, which fits a node with two or three keys and a handler more than a coroutine continuation. The cause looks like the wrong class being chosen. `SuspendLambda` is a coroutine internal that happens to accept four arguments, and it is not the modifier node that pointer input needs. I'll switch both the construction and the declared return type to `SuspendingPointerInputModifierNodeImpl`, keeping the same argument order and the null fields. I'll also swap the import and drop the now-unused `kotlin.coroutines.jvm.internal.SuspendLambda` one.

I need to confirm that this node's constructor really takes three leading nullable fields followed by the handler in that position. Callers that stored the result as `SuspendLambda` probably need updating, so I'll search for uses. A test should check that the factory returns the node type, that it holds the given handler, and that the other fields are null.